The columns that show the process, customer or supplier for plugs and transfer operations come out misaligned. When a row has no linked process, nothing is returned for it, so every later value moves up one row and lands next to the wrong object. These lookups also seem to leave modeler sessions open, one per row, which adds up over time. Several other column methods can hide the real error behind a null failure when the session never opened. Each row should get its own value, blank when there is none, and no sessions should be left open.

The four row-wise lookups build a result vector, processId, by walking the object ids in the program map. For each row they open a session (currentSession) and a process handle (bLDProcess), look up the linked process, and add its external id. They only add something when a process is found. There is no else branch, so a plug or transfer operation with no process adds nothing. The vector then ends up shorter than the row list, and the table lays it out by position. Every row after the gap shows its neighbour's value. That is the misalignment users see.

The fix for alignment is simple: when the lookup finds nothing, add an empty string. The vector then always has exactly one entry per row, in row order. I prefer this to returning null or dropping the column. Reporting code that reads these vectors by index expects one entry per row, and an empty cell is the honest display for "no process".

The second problem is cleanup. currentSession and bLDProcess are opened inside the try, and the structure suggests this happens per iteration. Nothing closes them on either the normal path or the exception path. The catch just prints the stack trace and returns null. I am adding a finally that calls currentSession.closeSession(true) and bLDProcess.close(context), so each one is released however the block exits. I still need to confirm that both are always assigned before anything in the try can throw. If either can be null when the finally runs, it needs the same guard I am using elsewhere.

That guard is the third piece. Many other methods in the class end with a finally that calls coreModeler.closeSession(true) and then VPLMJCommonUIContextServices.postProcessContext. If opening the modeler fails, coreModeler is still null. The finally then throws a NullPointerException, which hides the original exception and skips postProcessContext, so the context is never restored. Checking for null before closing keeps the real error visible and lets the context handling always run. The same pattern appears in DELJSystemNav: the session is opened inside the try, and it is closed only if it is non-null.

Edge cases to keep in mind: a row whose lookup throws still goes through the catch and returns null for the whole column. I am not changing that here, but the session for that row is now closed. A row list where no row has a process should give a vector of empty strings of the same length, not an empty vector. The non-null path and the order of the other values stay the same.

Tests should pin down three things for getProcessFromPlug, getProcessFromTransferOperation, getCustomerFromTransferOperation and getSupplierFromTransferOperation. First, a row without a process shows up as "" in its own position. Second, the surrounding ids keep their row order, for example a process-less row placed between two rows that do have processes. Third, PLMCoreModelerSession.getOpenSessionCount() is the same before and after each call, which shows every per-row session was closed.